On a user's home page, two things go wrong. When I view someone else's home page and tap an album in the grid, it opens the first album no matter which one I tapped. "See all info" on a designer's page opens the worker-style info popup, when it should show designer details such as price range and styles. Both should show the item or information that belongs to what was tapped.

In the grid click handler, `index` starts at 0 and is only reassigned when `isSelf` is true, where it becomes `position - 1` to skip the create cell. On other users' pages it stays 0. The comment above it already says the grid position should be used directly in that case, so the fix is to start `index` at `position`. I keep the `isSelf` branch as it is. Whatever reads `index` afterwards probably still needs a quick check for the owner case.

For `see_all_info`, the handler always builds or reuses `mPopuWorkerAllInfo`. I'll add a branch for `user_type == 1` (designer) that builds a `PopuAllInfo` with `mActivity`, `mInflater` and `root`, passes it `pro_service` and `nick`, shows it, and then breaks out. The worker path stays untouched.

I create the designer popup fresh on each tap rather than caching it like the worker one, so stale data is never a concern. Tests should cover two things: tapping the nth album on another user's page opens album n, and "see all info" on a designer shows the designer popup with price and style.